MainActivity is built on a custom host activity base and registers the location mocker plugin through short, unclear engine accessors. It should run on the standard Flutter embedding activity and register the plugin through the engine's documented plugin registry, so the app stays readable and maintainable.

Right now MainActivity extends FlutterHostActivity from a flutterhost package. In configureFlutterEngine it calls super, then registers LocationMockerPlugin with flutterEngine.r().h(...). What r() and h() do is unclear from the names. Probably they are the plugin registry and its add call, but nobody reading this can tell. The base class is an extra layer between us and the normal embedding. I'll make MainActivity extend io.flutter.embedding.android.FlutterActivity and register the plugin with flutterEngine.getPlugins().add(...), which states the intent directly. I'm keeping the Intrinsics null check and the super call.

Other places still need a look. The manifest probably names the activity and its theme, and the flutterhost package may now be unused. There is also a risk the plugin gets registered twice, if generated registration already adds it once super runs. To test this, launch the app and check that LocationMockerPlugin's method channel answers.